TabPagerBinding5 currently points at the layout resource tab_pager_5. The same pass moves InfoTextBinding, SearchFormBinding, OrderDetailBinding and RecyclerPageBinding6 off their generic layout names, and TabPagerBinding5 needs the same treatment. Its layout is act_select_check_achievement_type, the screen for selecting an achievement check type, so the binding's bind and inflate factories, and its doc comment, should refer to that name. If the binding keeps using the old generic id, it is tied to a name that no longer describes the screen and is out of step with its siblings.

TabPagerBinding5 is an abstract ViewDataBinding that holds the SlidingTabLayout-based tab pager views. Its static factories pass R.layout.tab_pager_5 through to ViewDataBinding. The deprecated bind(View, Object) does an unchecked cast of ViewDataBinding.bind, and both inflate overloads that take a bindingComponent go through ViewDataBinding.inflateInternal. The one taking a ViewGroup honours attachToParent; the deprecated one passes a null parent and false. The layout id is written out in each of those three calls and once more in the class Javadoc.

The fix is to replace tab_pager_5 with act_select_check_achievement_type in all four places. I considered renaming the class to match the new layout, but the sibling bindings keep their class names and change only the resource reference. Renaming here would also break every caller of TabPagerBinding5. The important edge is consistency: the bind cast is unchecked, so if any factory still used the old id it could throw ClassCastException, or quietly inflate the wrong layout, while the others work. All three calls must change together.

Outside this class, the XML file itself has to carry the new name. The data-binding mapper that resolves layout ids to binding classes probably needs the same update, so that act_select_check_achievement_type maps to TabPagerBinding5; I still need to check that. Any code that refers to R.layout.tab_pager_5 directly also needs a look. A useful test inflates through inflate(LayoutInflater, ViewGroup, boolean, Object) and through bind. It should assert that both return a TabPagerBinding5 with a non-null SlidingTabLayout.